The bearing and camera-size helpers in OrientationUtils are hard to read. Their local variables carry names like bearing2, bearing22, it2 and preview2, which say nothing about what they hold, and a reader has to trace each assignment to tell the raw angle from the rounded one. I want these locals to have names that describe their contents, so the sector tables and the preview-size loop can be checked by eye. Nothing a caller sees may change: every direction name, bearing label and chosen preview size must stay exactly the same.

getDirectionName takes a float bearing and copies it into a double named bearing2. It rounds it with Math.rint into an int named bearing22 and turns that into the default string. It then walks a chain of half-open sectors 15 degrees wide, each bounded by strict greater-than and less-than-or-equal, and assigns one of the twenty-four compass characters. The one wrap-around case covers above 352.5 up to 360 and 0 up to 7.5. getBearingText follows the same pattern with eight 45-degree sectors. It appends the rounded value and a degree sign to a localized label from R.string, and its north branch also wraps. Any value outside every sector falls through and keeps the bare rounded number. The preview-size helper walks previewSizeList with an Iterator called it2 and a current element called preview2. It keeps the size whose width-to-height ratio is closest to the desired ratio.

None of this is wrong in behaviour. The trouble is that bearing2 and bearing22 look like siblings but hold different things: one is the exact angle in degrees, the other the rounded integer shown to the user. Mixing them up in a future edit would silently shift a label. So I am renaming them to degrees and rounded, the iterator to sizes, and the element to size. This is the same kind of cleanup being done alongside it: LogManager's callback parameters get url, result and e, and DateUtil's min2 becomes totalMinutes.

I am deliberately not restructuring the sector chains. Replacing them with an index computed from the angle, or a lookup table, would be tidier. But it would change how boundary values such as exactly 7.5 or 337.5 are resolved unless done very carefully, and the aim here is a change whose correctness can be confirmed by reading. Every comparison, literal and branch order stays exactly as it is. Only the identifiers differ. The north branch of getBearingText compares the float bearing in two places and the double copy in the other two. I leave that mix untouched. The float-to-double widening is exact, so both sides see the same value.

The edge cases carry over unchanged because the logic does. Negative angles and values above 360 fall through every branch and return only the rounded number. NaN does too, since every comparison with it is false. Math.rint rounds halves to even, so the rounded integer at a sector boundary keeps whatever it produced before. In the size loop the strict less-than means the first size with the smallest ratio difference wins a tie. If previewSizeList is empty, the result stays null.

Nothing outside this file needs to follow. The method signatures, parameter names in the public API and return values are untouched, so callers are unaffected. The companion renames in the other classes are independent and only local or parameter names.

A test should pin the current outputs so the rename can be shown to be behaviour-preserving. For getDirectionName that means values just either side of several boundaries, 7.5, 352.5 and 337.5, and an out-of-range input such as 361. For getBearingText it means checking the label and the rounded suffix at 22.5, at 67.5 and just above 337.5, plus a negative input. For the size selection, a list where two sizes tie on ratio confirms the first one is kept.